The filiale and push-message adapter code still uses meaningless parameter and local names like paramInt, paramView, arg0 and localIntent. This makes the click listeners and adapters hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

FilialeCallClickListener takes the adapter and a row index called paramInt and stores it in the position field. Its onClick takes a View called paramView, which it never uses. It reads the Branch phone number and, if that is non-null, starts an ACTION_DIAL intent held in a local named localIntent. None of these names says what the value is. I'll rename paramInt to position so it matches the field, paramView to view, and localIntent to dialIntent. FilialeMapClickListener gets the same treatment, with mapIntent for its map intent. The getItem and getItemId methods in FilialeInfoAdapter and PushMsgAdapter get position in place of arg0, which matches the getView parameter next to them.

This is purely a rename, and only for names local to each method or constructor. The constructor and method signatures keep their types, and the fields keep their names, so callers need nothing changed. The null check and trim on the phone number stay as they are. No behaviour changes, so there is nothing new to test. The code only needs to compile, and a dial tap should still open the dialer with the same number.